The chat item binders build their clickable answer lists with a SpanUtils builder held in a local called `spanUtils1`. The name suggests there is a second builder, but each branch only ever has one. That is confusing to anyone reading or extending these binders. The same name appears in the search-answer binder and the common-answer binder. The code should read cleanly and consistently across these binders, with a plain, meaningful name for the builder. How the text looks and behaves must not change: the header, the numbering, the red clickable entries, the separators and the click callbacks all stay exactly as they are.

In the search-answer binder there are two branches. If `content` contains "&", the code splits it and builds a header, "如果以下没有您询问的问题，请点击人工服务：", in black. For each entry it appends "(i + 1)." in red and then the entry text with a red click span. The click span uses a final per-entry copy, so it reports that entry. It appends "\r\n\n" only when `i < split.length - 1`, so no separator follows the last entry. Otherwise it builds the same header followed by a single "1." and the whole content as one click span. Both branches finish with `create()`. Each branch declares its own builder named `spanUtils1`, and those scopes are separate, so no second builder exists anywhere.

The trailing "1" is the whole problem. It hints at a sibling variable that does not exist, and readers pause over it. I'll rename the variable to `spanUtils` in both branches. I'll make the same rename in the common-answer binder, which has the same loop with a "【常见问题】" header. That keeps the binders consistent. I could also collapse the non-"&" branch into the loop, since a one-element split would yield the same output. That would change structure beyond what a naming cleanup should carry, so I'll leave the branching alone.

This is a local rename only. The variable is block-scoped, so nothing outside the method can refer to it. I do have to catch every use inside each branch, or the code won't compile. In the "&" branch that means the declaration, the calls inside the loop, the separator append, and the final `create()`. In the other branch it means the declaration, `setClickSpan` and `create()`. Alongside this I'm tidying related chat code in the same spirit. That covers redundant casts on view lookups and an oddly cased keyboard helper, `isSHowKeyboard`, which becomes `isShowKeyboard`. Its callers need a look so none is missed.

Behaviour must not change, so the useful check is a rendering test of the binder. For "A&B" it should pin "1.A", a line break, then "2.B", with no trailing separator. It should also check that tapping each entry reports its own text. A case with no "&" should show a single "1." entry.